The refund info model classes import their after-sale value objects (AfterSaleFirstLevelReasonVO, AfterSaleSkuVO, AftersalePicInitVO, AfterSaleReasonVO) from the com.netease.yanxuan.httptask.refund packages. Those classes now live under com.netease.talnolor.httptask.refund. These references need to point at the new location so the module keeps compiling.

This model file, in package com.netease.yanxuan.module.refund.info.model, pulls four types from the old httptask location. Three come from com.netease.yanxuan.httptask.refund: AfterSaleFirstLevelReasonVO, AfterSaleSkuVO and AftersalePicInitVO. The fourth, AfterSaleReasonVO, comes from its info subpackage. The httptask refund classes are moving to com.netease.talnolor, so these imports should point at the new package roots. The module's own package stays com.netease.yanxuan.module.refund.info.model, and the PhotoInfo import stays as it is. The same goes for app.photo.chooser.PhotoItem and app.refund.picker.PickerItem.

Rather than keep the old packages through re-exports or wrappers, I am only swapping the prefix in each import. The class names stay exactly the same, including AftersalePicInitVO's lowercase "s". I keep the info subpackage for AfterSaleReasonVO. The sibling model classes in this package get the same treatment. I still need to check the rest of the project for any leftover com.netease.yanxuan.httptask references, including fully qualified ones in code or in config files. A clean compile is the main check, since this is a pure rename with no change in behaviour.